The helper that checks whether an actor's rectangle is on the screen is named isBlocked, which suggests collision or obstruction. Monster and NPC logic that gates behaviour on visibility reads as if it depended on blocking. Rename it so its meaning matches its name.

ActorBase.isBlocked just calls overlaps with the actor's posX, posY, width and height. Its own comment says it means "on the screen". Monster uses it twice. One use decides whether to walk back to spawnX/spawnY when the monster has strayed past attackRange plus half of it. The other decides whether to tick idle behaviour. NpcCharacter uses it to gate periodic triggers. In every case the question is visibility, not obstruction, so the name misleads anyone reading the AI code. I'm renaming it to isOnScreen and leaving the body alone. A wrapper or deprecation would only keep the wrong name alive, and the callers are few.

Every caller has to move together: both spots in Monster and the one in NpcCharacter. I should still search the whole project for any other isBlocked references before I finish. Behaviour must not change. A test should confirm that for a given actor, isOnScreen returns exactly what overlaps returns for that actor's rectangle.